The long-press context menu on links and images misbehaves depending on whether a text selection happens to be active. Opening an image in a new tab, showing image info, saving an image, sharing, and "select text" should each act according to which engine is rendering the page (the platform's own WebView or the browser's own engine). They should not depend on transient selection state. Today the same tap can do different things from one moment to the next, and the system-WebView path is reached unreliably.

In the click handler of HitTestMenuListener, several control ids branch on this.owner.webView.isSelectionActive(). For hit types 8 and 5 that check decides whether a new tab is created and the image viewer shown. For 505 it chooses between showImageInfo and a handler message. For 600 it chooses between FileUtils.saveDownloadedImage and the alternate path. It also picks saveImage or shareLink, and enterSelectionMode(false) or select-all. The comments frame these splits as "selectable mode" versus not. In practice the split is about the rendering backend: the branches that read image data directly or enter selection mode suit one engine, and the others suit the platform WebView. Keying on whether a selection is currently active ties menu behaviour to user state that has nothing to do with the engine.

I am replacing each of these checks with isSystemWebView(), so the decision follows the backend and is stable for the life of the view. I keep every branch body as it is and only change the predicate, so each path still does what it did. This is the same direction as the related work adding onShowFileChooser to AndroidWebChromeClient: paths the platform WebView needs are chosen by API level rather than by incidental state. The inline comments still say "selectable", which is now loose wording. Other callers of isSelectionActive in the project probably deserve a look for the same confusion.

A test should drive each control id with the system-WebView flag true and then false, and check which owner method or handler message fires. It should toggle selection state independently and confirm that selection has no effect. The tab-limit toast for types 8 and 5 should still appear when isPageLimitReached() is true.